On Sunmi terminals, the built-in printer loses the first lines of a ticket when printing starts right after the printer service is bound. A print job should wait for the service connection so the whole ticket comes out. This matters most for the first print after startup.

Today the bind method in SunmiPrintHelper calls context.bindService and returns at once. The ServiceConnection sets printerService later, in onServiceConnected, which runs on the main thread. A print thread that binds and then prints straight away finds printerService still null, so the first lines are dropped. The field is also a plain field that one thread writes and another reads, so I make it volatile. After binding, I will poll printerService in 50 ms sleeps, up to 100 times, so about 5 s. That matches how long PosPrinter's Sunmi port waits. I stop early on interruption.

The loop must never run on the main thread. The connection callback arrives there, so blocking it would deadlock until the timeout. That is why the loop checks Looper.myLooper() against the main looper. Sunmi device type 40 also probably needs adding to PrinterConfig's list. A Robolectric test should bind a recording IWoyouService, run the print test on each Sunmi type, and check that the whole ticket arrives with no PrinterError.